BatteryInfo cannot be passed through a Parcel. Writing it hits an unimplemented stub, and the creator fills constructor parameters that no longer match the class's fields. Battery details must survive parcelling intact so the battery screen gets correct health, capacity and current values.

Today BatteryInfoCreator builds BatteryInfo from named arguments such as isBatteryPresent, batteryStatus, temperature, healthPercent, powerSource and level. BatteryInfo now holds isCharging, healthStatus as a string (the activity compares it to "Good"), currentBattery, powerPercentage, capacity, realCapacity, type and voltage. The healthStatus name still exists but as a string rather than an int. writeToParcel and describeContents are still TODO stubs, so nothing can be written either way. Reading depends on position, so the writer and the creator must agree on both types and order.

I keep the existing type sequence: byte, string, double, then three ints, a string, an int. I map each slot to a current field in declaration order. I also implement writeToParcel to write the same order, and describeContents returns 0. A nullable readString result feeding a string parameter still needs a check against the declared types. A test should round-trip a fully populated BatteryInfo through a Parcel and assert every field matches. It should include isCharging both true and false, and distinct int values, so that a swap between capacity and realCapacity shows up.